The alliance info reply (5001) is parsed with a layout the server does not send. The client reads a long chain of lists, chat messages and counters that are not in the packet, so the alliance screens get wrong or shifted values or fail partway through. The reply carries: a status byte; the player's own alliance record, or the war state and times if the player has no alliance; the player's applications and invitations; and the cost of founding an alliance. It should be read exactly in that order, and the alliance list, rank tabs, diplomacy, war and my-alliance screens should all see the same values.

Right now onResponse for 5001 starts with an int responseMode. It then reads an items list of eight timing fields per entry, a status byte, two longs, and a groups list of fifteen fields per entry. Next comes a members list whose count is read but whose entries read nothing. After that it reads extraCost and cost, the apply and invite lists, a list of integer entries, a players string, buttonState, torvaNorState and currentIndex. Then it reads a full list of ChatMessage records, and finally groupId, warState, timeLeft, state and a rankItems list. None of this matches the reply. The reply opens with a status byte. When status is 1, the player's alliance record follows. Otherwise the war state byte, the time left and the end time follow. Then come the applications, the invitations, the founding cost and the extra cost. The current reader runs off the real data from the first field, so everything from there on is wrong.

The alliance record is a single row that many screens look at under different names. I want one place that reads it. The companion record class gets read, readBrief and readOwn methods, and each fills every name a screen uses for a value. Here I call readOwn when status is 1. I copy its id into groupId, its warState, its timeLeft into both timeLeft and remainMillis, and its endTime. Applications and invitations use the plain full row, the same read call.

On the top-level object, the screens also read the own alliance under several list names: items, groups, members, players, entries and rankItems. I could fill six separate lists. Instead I point all of them at the same list object and call items.clear() before adding the record. That part matters: if I reassigned items to a new list, the other five names would keep the old one and go stale. applyList and inviteList are not aliased, so building fresh lists for them is fine. responseMode and state both take the status value. buttonState and torvaNorState become 1 for a member and -1 otherwise, because the rank tabs show the my-alliance button only to a member. Their field defaults also become -1.

Some fields change or go away. entries changes from a list of integers to a list of records. players changes from a String to a list. currentIndex and messages go away along with the ChatMessage import. Any screen that reads entries as integers, reads players as text, or touches messages or currentIndex will no longer compile or will mean something else. I still need to check every reader of this class. extraCost and cost also swap order in the reply, with cost read first now, so their users are worth a glance.

The main edge case is status other than 1. Then groupId is -1 and the aliased lists are empty, but the war state and times must still be read from the top level, or the apply count would be read from the wrong bytes. Empty apply or invite lists are just a zero count. On an error code, the method returns before reading anything, as before.

A test should build a 5001 buffer with status 1 and the full own record, plus a couple of applications, one invitation, cost and extraCost. It should check groupId, warState, timeLeft, remainMillis and endTime. It should check that items, groups, members, players, entries and rankItems are the same single-entry list, and that buttonState is 1. It should check both costs and that the buffer is fully consumed. A second case with status 0 should confirm that groupId is -1, the lists are empty, the times come from the top-level fields and buttonState is -1. Parsing the same object twice should also not leave a duplicate record in the lists.